The Android source set still marks its platform helpers as `actual` implementations of shared declarations. Those shared `expect` counterparts are going away, so the module stops compiling. The helpers must keep working for Android callers as ordinary declarations, with the same names and behaviour.

Today these helpers are all marked `actual`: the `NImageSource` extensions `id`, `typeEnum` and `uri`, and the same holds in the other files for the `PoiId` factories, `createPhotoId`, `getShortMonths`, the `SizedUrl` interface and the composable `StorageFile.name()`. Each one satisfies an `expect` in common code. With the multiplatform split being removed, each `actual` would have nothing to match, and the compiler rejects that. I could keep a thin common layer with the `expect` declarations, but nothing shared depends on it any more. So I drop only the modifier and keep every signature, visibility (such as `internal` on `getShortMonths`) and body unchanged.

The `typeEnum` mapping, including its `else -> ImageSourceType.None` fallback, stays the same. `id` and `uri` share names with members, and the member probably wins in resolution, so there is no behaviour change. I still need to search for every remaining `actual` and `expect` in the other files. A build of the Android target is enough to confirm this, plus a small check that `typeEnum` maps each source type.